SpeakerView, the speaker-style audio player, no longer matches the audio player base class it extends. The base class now uses lifecycle-style callback names and exposes preLollipop as a property, so the view's overrides and its pre-Lollipop check no longer line up. The view needs to follow the new contract again so it compiles and still shows its loading, loaded, released and failure states.

Today SpeakerView overrides initViews, startAnimation, resetPlayIcon, showPlayIcon, showLoadFailed and showErrorState, and calls preLollipop() as a function when it picks between the compat animated vector drawable and context.getDrawable. Across the renderers the base classes are moving to event-style names. ChoiceQuestionView, for example, goes from activate and deactivate to onResume and onPause, and from createScrollable to createContainer. AudioPlayerView2 probably follows the same scheme. That would give initView, onLoadStart, onReleased, onLoaded, onLoadFailed and onPlayFailed, with preLollipop as a property. I still need to confirm the exact signatures in AudioPlayerView2 before I rename anything.

I want to keep each body as it is and change only the names. Adding wrappers that keep the old names would leave two APIs and would not satisfy the abstract members anyway. So the mapping must be exact. startAnimation becomes onLoadStart, which shows the animated drawable and starts it. resetPlayIcon becomes onReleased. showPlayIcon becomes onLoaded. showLoadFailed becomes onLoadFailed, which only sets the "加载失败" text. showErrorState becomes onPlayFailed, which resets the icon and sets the same text. If I swap the two failure callbacks, the play-failure case would leave the animated icon on screen. getPlayButton stays the same.

Other AudioPlayerView2 subclasses need the same renames. A test should drive each callback and check the button's image and the ticker text, and on pre-Lollipop the compat drawable path.